After a user signs up or signs in by code, the main screen lays out its columns before the app's settings have arrived. It falls back to the fixed navigation, so 服务 is missing from the menu. Only the next start of the app lays the columns out from the settings. A new provider or customer therefore cannot reach the service home until they restart the app. The main screen shown right after sign-in should already reflect the app's settings, and the provider/customer flow tests should run without any restart.

Today the provider tests in ProviderJobsTest call FromStart.signUp or FromStart.signUpAsGuest, discard whatever they lead to, and then call a private startAgain helper. That helper follows the splash screen to a fresh main screen. Its comment says why: a sign-in by code lays the columns out before the settings have come, like the fixed navigation with no 服务 in the menu. The next start is the first one that uses the settings. The tests work around a real defect that any user would hit after registering.

The cause is the order of events at sign-in. The main screen decides its navigation from the app's build parameters before they are loaded. I am making the decisions that read those parameters in AppContext go through shared helpers in AppParams. isPushEnabled delegates to AppParams.isNaviStyleOne and isSplashEnabled to AppParams.isHnavEnabled, both fed with buildParam(). That way the same rule applies wherever the layout is chosen. The null handling used to sit inline: a null param counted as push-enabled and as splash-disabled. It now lives in AppParams, and I still need to check that those helpers treat a missing param the way the current callers expect. The part that makes sign-in wait for, or re-apply, the settings lives outside this test, and it needs a look too.

I could keep restarting in the tests, but that would go on hiding the bug. Instead the sign-up helpers should hand back the main screen the user actually lands on, and the tests should act on it directly. With that, startAgain has no use and goes away. aProviderPublishesTwoServices, the free-service order test, the priced-order test and the suspend test all take their main Activity straight from signUp or signUpAsGuest. FromStart has to be updated so both methods return that Activity.

What the tests pin down afterwards is the behaviour itself. Right after signing up, serviceHome(main) and the category entry must work, and so must openFunction(main, "我的服务"). If the menu still came up in the fixed form, those steps would fail. The guest path matters as well, because signUpAsGuest starts from a screen reached after another user has signed out.